The data-binding classes do not agree on the click listener they use. DiscountsHeaderBindingImpl implements BindingClickListener.Listener and handles clicks in onClicked, while other bindings use onBindingClick or onClickCallback. Each binding should implement the shared click-callback listener interface, with one callback method name used everywhere, so header clicks reach the view model in the same way as clicks in every other binding.

Right now DiscountsHeaderBindingImpl builds its click listener as a BindingClickListener with source id 1. It receives the click in onClicked(int, View), which checks viewModel for null and does nothing when no view model has been set. The other bindings use onBindingClick, while FileItemBindingImpl already implements ClickCallback.Listener but calls its method onClickCallback. One listener type with a single method name will only compile if every implementer uses that name. So I am moving this class onto ClickCallback from package o, constructing it with the same id 1, and renaming the handler to onCallbackClick. The body of the handler stays the same.

I could keep BindingClickListener and only rename its method. But ClickCallback is the class being shared, so moving everything onto it makes more sense. CardBindingImpl, SessionBindingImpl, SettingsRowBinding and ItemCardBindingImpl need the same switch, and FileItemBindingImpl needs the rename. Source ids have to match exactly: Session uses 2 for primary and 1 for secondary, and SettingsRow uses 1 and 2. A test should check that clicking the header root calls the view model exactly once, and that a click made before a view model is set does nothing.